The dashboard request class has moved and been renamed, to GetDashboardRequest in app.webservice.request. The alarm assessment dashboard card still references the old com.lorvirio…DashboardRequest. That breaks compilation, and the card no longer recognises dashboard responses, so it stops refreshing when dashboard data arrives.

AlarmAssessmentDashboardCardDelegate declares its relevantRequests as a set holding one entry, DashboardRequest::class.java.canonicalName. Matching is by canonical class name, so the string has to track the real class. Once the request lives at app.webservice.request.GetDashboardRequest, the old import no longer resolves. Even a leftover subclass would produce the wrong name, and the card would quietly ignore dashboard updates. The fix is to import GetDashboardRequest and use its canonical name. The KDoc should be updated so the class it names is correct.

A hard-coded string would also compile, but it would drift on the next move. Keeping the class reference makes a future rename fail at compile time instead. The same reference sits in the other client impls and card delegates (solar, SWA, panic message, daily summary, alarm assessment client), so those all switch together. A remaining stale reference anywhere probably still needs a search. A test should check that this card's relevantRequests contains exactly GetDashboardRequest's canonical name.